The user info screen decides gender by comparing the user's sex field against bare 0 and 1: once to pick the default avatar when there is no portrait, once to show the gender label, and once to turn the chosen label back into a sex value. The project already has shared gender constants for this, but the screen ignores them. If the two ever drift apart, the icon, the label or the saved value goes wrong without any warning. The screen should use the shared gender definitions so everything agrees on one meaning.

Today `UserInfoActivity` treats sex as an int where 0 means female and 1 means male. It relies on that in three spots. When `userInfo.portrait` is empty, it picks `R.mipmap.user_icon_female` or `user_icon_male` and stores the resource id as a string in `itemTextsRight[0]`. It fills `itemTextsRight[2]` with `common_female` or `common_male`. When the gender picker returns "男" or "女", it sets `userInfo.sex` to 1 or 0. The numbers are bare literals, so nothing ties them to the convention the rest of the app and the backend share.

The fix is to import `Constants` from the http constants package and compare and assign against `Constants.GENDER_FEMALE` and `Constants.GENDER_MALE`. I'm keeping sex as a plain int rather than adding an enum or a switch. It is a field on `UserInfoVo` that flows into `UpUserInfoRequest`, so changing its type would spread well beyond this screen. Before relying on the constants, I still need to confirm they hold 0 for female and 1 for male. If they don't, this becomes a behaviour change, not a rename.

The edge cases stay as they are. A sex value that is neither constant still leaves the avatar fallback and gender label unset. Any non-empty picker text other than the two exact labels still updates the displayed row without touching `sex`. The Chinese literals "男" and "女" are hardcoded too, but that is outside this change. A test should check four things: a user with no portrait and female sex gets the female icon id and female label, the male case likewise, picking "男" stores `GENDER_MALE`, and picking "女" stores `GENDER_FEMALE`.